When someone opens a shared link to a job posting, the app should open that posting's details screen. Pressing back from it should then lead to the app's home screen instead of leaving the user nowhere. Nothing in the tests covers this path today, so a regression in the link handling or in the back behaviour would go unnoticed.

The recruitment tests already exercise postings opened from inside the app, and the company link from a posting routes to "/COMMON/Enterprise_Details". They never start from an external VIEW intent, though. I want a test that builds an ACTION_VIEW intent for a recruit detail URL carrying recruitId=r103 and asks the package manager which activity resolves it. That checks the manifest's intent filter for real, which a test that launches RecruitmentDetailsActivity by class would not. Asserting the resolved name is RecruitmentDetailsActivity pins the filter itself. I then start the activity the resolver picked, using its package and class name.

Once started, the details screen should load posting r103, and I wait until recruitment_details_name reads "设备售后工程师". The important edge case is a deep link opened with no back stack. Tapping img_base_back there should start "/MAIN/Main" rather than simply finishing. The test checks the next started intent's route. This probably needs ResolveInfo and Uri imports and nothing else.